Long-pressing a message in an open conversation does nothing today, so there is no way to react to someone else's message. Long-pressing a message should bring up the chat options sheet with its row of emoji reactions. Tapping one, for example the heart, should record that reaction on that message on the server, with a count of one for a first reaction. Reactions are an expected part of chatting, and people currently have no way to reach them from a message.

In ConversationAdapter, the bind step reads the item through holder.bindingAdapterPosition and then works out things like isSelf and isRight. Nothing in it attaches a long-click handler to the row's itemView. The adapter does take an onItemLongClick callback, probably passed in from ChatConversationFragment, which is what opens the ChatOptionsBottomSheet. Because the row never calls it, a long press has no effect. The fix is to set a long-click listener on holder.itemView during bind and have it call onItemLongClick with the conversationItem it has already resolved. I prefer this to fetching the item again when the press happens. It uses the same bindingAdapterPosition lookup as the rest of the bind, so the handler and the drawn row agree on which message they mean. I still need to confirm the callback's return type is what setOnLongClickListener expects, that is, a Boolean that consumes the event.

The risky edge case is self messages. Whether the sheet should offer reactions on your own messages is decided where the sheet is built, not in the adapter. The test therefore reacts to Grace's message, not Ada's. I also need the heart at index 1 of linLikesMain to map to reaction type 2, as the sheet appears to assume.

The test should sign in as Ada and open the first chat through OpenChatHandler. It then starts NewChatActivity with that intent and waits for the ConversationAdapter to hold both messages. It finds the row whose views contain "compiler workshop" instead of assuming a fixed position. After the long-press, it waits for the sheet under ChatOptionsBottomSheet.TAG and taps the second emoji. Finally it checks the fake server's stored message: one reaction entry with reactionType 2 and count 1.